The PDF map viewer dispatches through the shared dispatch adapter, but mode 2 has nowhere to keep the document it should open, so the viewer cannot be told which file to show. The station-info busy refresh also no longer compiles against the view model's stop request, which is now nullable and exposes its identifier under a different name. Both need to work again so the map viewer and crowd display behave.

Right now DispatchAdapter only carries its type and the constructor payload. Nothing on it describes the document source that mode 2, the PDF map viewer, needs. I plan to add a nullable, JVM-visible field that defaults to null and is documented as the file the viewer opens. The caller then sets it after building the adapter with the single-argument mode constructor, and I avoid adding yet another constructor overload. The viewer side that reads it probably still needs a look.

The busy-data path reads stationInfoViewModel.stopRequest.stationId in two places: once to look up BusyCache.lastUpdateTimes, and once in the age-under-300 branch to look up BusyCache.lastCounts. The stop request is now nullable and its key is id. I am using a non-null assertion rather than a safe call. A null key would quietly miss both cache maps and fall into the "no data" path, and that would hide a real ordering bug, because this refresh should only run while a station is shown. Whether any caller can reach it with no stop set still needs checking. A test should check that a refresh inside 300 seconds of a cached timestamp reads the count stored under the request's id, with 0 as the fallback. It should also check that a mode 2 adapter starts with a null document source.